The scroll bar class is hard to read and maintain. For a VERTICAL bar, rendering goes through a method called drawHorizontal and press handling through handleHorizontalPress. A HORIZONTAL bar uses the Vertical-named methods. There is a comment explaining this mix-up. On top of that, the thumb-geometry locals have meaningless names like x2, d4, y5, l and sr. They also have no-op colour variables that are always 1.0. Please make the method and variable names say what they mean, without any change to how the bar looks or behaves for either orientation.

Right now draw() dispatches VERTICAL to drawHorizontal and HORIZONTAL to drawVertical. The comment above that branch explains it: the method named drawHorizontal lays out along y and drags with dragPart 5. The press path does the same thing, sending VERTICAL to handleHorizontalPress and HORIZONTAL to handleVerticalPress. The code works, but every reader has to hold the inversion in their head. The fix is to rename the methods so each name matches the axis it handles and the orientation that calls it. The comment then shrinks to a plain statement of which axis and dragPart each orientation uses.

I considered the other route: rename the VERTICAL and HORIZONTAL constants, or swap them. That would change what callers pass in and could alter behaviour elsewhere. Renaming the four private methods keeps every external contract the same. Because they are private, only the two dispatch sites in this class refer to them. I still want a quick search to confirm that no subclass or reflective use depends on the old names.

The bodies have the same problem with locals. In the y-axis draw method, x2 holds the track length in one branch and the track start in the other. d4 is the thumb ratio, d5 and d6 are the offset bounds, and x5 and x6 are the pixel bounds of the thumb. The x-axis method uses y1, y5, y6, y7 and x7 for the same ideas. The press handlers use thumb_height and t_start, or l, ts and te. updateDrag uses l and sr. I will use one vocabulary everywhere: trackLength, thumbRatio, thumbOffset or offset, offsetEnd, thumbStart and thumbEnd, plus trackStart and trackEnd for the case where the extent fills the range. That lets the shared formula read identically in all four places.

Reusing the single pre-declared x2 or y1 across both branches is what forced the confusing names. In its place I will declare branch-local doubles. That is also safe in the x-axis method, where x2 is already an outer local holding the right edge. Its trackEnd correctly still reads that outer x2 minus 10, so I must not shadow it. The y-axis method's f1 and f2 are always 1.0F, so I will inline the literals into glColor4f. The 0.6 and 0.3 alphas stay as they are. The x-axis method already uses literals, so the two will match.

Edge cases are only about preserving arithmetic exactly. That covers the minThumbSize clamp when thumbRatio times trackLength is too small, and the guard that minimum is less than maximum minus extent before dividing by maximum minus minimum minus extent. It also covers the 10-pixel arrow reserve and the float versus double types in updateDrag. The existing worked example in the comments still holds: maximum 100, extent 2, thumb raised to 6 px (ratio 0.06), value 49 giving a thumb from y+57 to y+63. I will keep those comments and only adjust names around them.

For a test, I would pin behaviour rather than names. A VERTICAL bar sized like the example should report a thumb span of y+57 to y+63 for value 49. Pressing above or below the thumb should set dragPart 3 or 4 and step the value by a block. Dragging with dragPart 5 should move the value by about 1.04 units per pixel and clamp to the range [minimum, maximum - extent]. The same checks should pass along x for a HORIZONTAL bar with dragPart 6.